The Java render callbacks for the player do not line up with the Kotlin code they call. They return a project-specific result object where Kotlin's Function2 contract expects Unit, and they read fields on the render content directly. The callbacks should return what the Kotlin side expects and use the content's proper accessors, so that uploading and drawing a frame works as intended.

Right now FrameUploadCallback reads contentBuffer, width and height as bare fields on renderContent. It passes them to the static MvpRenderer.loadTexture in the order width, buffer, height, index, and only does so when basePlayerViewModel.track is non-null. It then reads track again and calls drawFrame with the progress narrowed to float. At the end it returns EditorResults.INSTANCE. A Kotlin lambda of this shape probably returns Unit, so returning some other singleton is wrong. I'll return Unit.INSTANCE and switch the field reads to getContentBuffer(), getWidth() and getHeight(), which are the accessors Kotlin generates for ordinary properties.

PlayerFrameCallback needs the same change to its return value, and its comment should be updated to match. Both callbacks read track and transformMatrix straight off BasePlayerViewModel. So on the Kotlin side I'll add @JvmField to exporter and make isPlaying an internal @JvmField, so Java can reach them as fields too. The track null checks and their order stay as they are. A test should confirm that each callback returns Unit.INSTANCE with and without a renderer attached, and that loadTexture gets the content's dimensions in the expected argument order.